Rooms can share their head seat into another room during PK, but the view that should show that shared seat does not build and never appears. It is written against a contract, presenter and helpers that the module does not have, and the room's seat layout never adds it. I want the shared seat to show up next to this room's own head seat, with the other room's avatar, its mic-link animation and the connect, cancel, disconnect and enter-room actions. That way PK hosts can link mics and guests can jump across from inside the room.

ShareChairView is an MvpBaseView typed on a contract and presenter that don't match the presenter in this module, ChairSharePresenter, which extends BasePresenter<ChairShareView>. The view reads mPresenter and asks it isMicEnabled, isConnected and isCalling. It calls single-letter methods c() and e() on the SVGA view, goes through ActivityUtils.isActivityDestroyed and CancelListener, and reads avatarUrl from the player. None of these line up with what the presenter and utility classes expose. So the file can't compile, and nothing instantiates it anyway.

The fix is to bind the view to what actually exists rather than add an adapter layer of old-named methods. The view itself becomes the ChairShareView type the presenter is parameterised on, and createPresenter returns ChairSharePresenter directly. The presenter's own queries then map across. getFirstChair returns chair zero of the sharing room, and isRoomOwner decides whether mic controls appear at all. isPkInProgress stands in for "connected", and isPkStarted stands in for "calling". The actions map as invitePk, stopPk and jumpToPkRoom. For the calling state the tap goes to togglePk, which is probably the presenter's way to withdraw a pending invite. I'll check that before relying on it. On the SVGA view the calls become startAnimation and stopAnimation. Dialogs use ActivityUtil.isActivityDead and CancelCallback, and the head image loads from the player's avatar field. I'd rather not write a wrapper presenter. The presenter already holds no state and fetches services from SC on every call, so a thin pass-through would only duplicate it.

The ordering needs care. updateMicStatus and handleMicClick must test the in-progress state before the started state. If both are true, the hang-up label shows and a tap offers the disconnect dialog, so label and action always agree. When the viewer is not the room owner, the status label is GONE and tapping the chair offers to enter the other room instead. refreshView keeps the null-safe presenter call, so the whole view stays hidden when there is no presenter yet or chair zero has no player. The presenter already returns null for a missing PK room, an empty chair list, or a null first slot. The stop-animation path sets the SVGA view INVISIBLE rather than GONE, so the seat doesn't shift. The three cancel listeners only dismiss the dialog and leave presenter state alone.

Elsewhere, RoomChairsView has to add the view in setView so it actually appears beside the room's head seat. The pk_share_mic view ids need synthetic-style accessors so the existing kotlinx.android.synthetic import resolves. The presenter itself needs its types and Intrinsics calls brought in line with what the proto and the PK plugin service expose. I should confirm that the chair type getFirstChair returns really carries a player of type ChairMessages.ChairNickInfo with an avatar field.

One inconsistency I'll leave as the code has it. Some paths use presenter? and others call presenter.isRoomOwner() directly, and the latter assumes the presenter exists once the view is set up and clickable. That is worth a look, but it doesn't block this.

A test should pin the state mapping. With in-progress true and started true, the hang-up state shows and a tap opens the disconnect dialog. With only started true, the calling state shows and a tap goes to togglePk without a dialog. With neither, the idle state shows and the connect dialog opens. A non-owner gets no mic label and the enter-room dialog. A null first chair or a chair without a player hides the view. No dialog is shown when the top activity is dead.